Tapping the page indicator in the reader opens the chapter-jump panel even when the "page/total" text can't be parsed. The user then sees the panel and the numeric fallback dialog together. The panel also slides in from the wrong side. The panel should appear only when the chapter picker can actually be filled, and it should animate in from the correct direction.

Right now onJumpSelect calls showDetailJump as its very first step, before it reads text_jump. If the text has no "/" after the first character, if either side fails to parse, or if the page is greater than the total, the method returns false and the caller shows the numeric dialog. By then the panel is already visible, so the user gets two overlapping UIs. The javadoc even states this as expected behaviour. I'll move the showDetailJump call to the success branch, after the picker is populated and its listener is set, just before returning true. Every false return then leaves the panel hidden, and I'll reword the comment to match. I prefer this to hiding the panel again on each failure path, because that would flash the panel briefly.

Separately, showDetailJump sets the starting offset with scrollTo(0, height). I believe the sign is wrong for the direction the animator then moves the view, so I'll change it to -height. A test should cover three cases: malformed text such as "abc" or "5/3" leaves change_chapter_hint not visible and returns false, and valid "2/10" shows it and returns true.